The form class for Screen1 mixes naming styles. Several public helper methods take snake_case parameters (default_value, eventname, component_type, component_name, init_thunk, get_thunk), while the rest of the file uses camelCase. The event dispatcher names a local registeredObject, although it holds the symbol made from the component name, not an object. Two field comments say symbol constants are declared "out of numeric order", which no longer describes them. Please make the names and comments consistent and accurate so the code reads clearly, without changing any behavior.

Right now, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars use parameter names like default_value, eventname, component_type, component_name, init_thunk and get_thunk. Everything around them is camelCase: componentName and eventName in dispatchEvent, and missingFlag and hasEnvironment in the lookup helper. The doc comments repeat the odd names. The comment on addToEvents describes "(component . eventname)", and the one on lookupInFormEnvironment refers to default_value by name. So when I rename the parameters, I also have to update those comments, or they end up pointing at names that no longer exist.

In dispatchEvent, the local registeredObject is a SimpleSymbol produced by misc.string$To$Symbol(componentName). It is passed to isBoundInFormEnvironment and then to lookupInFormEnvironment, and the result is compared against componentObject. Calling it an "object" invites confusion with componentObject itself, which is the thing actually compared. componentSymbol says what it is. The assignment stays inside the condition, and the casts to Symbol stay as they are. This is purely a rename, and I don't want to restructure control flow in the same pass.

The field comments on SYM_TEXT_TYPE and SYM_LIST_TYPE talk about being declared "out of numeric sequence" or "out of numeric order". Nothing about these fields is numeric. The point the comments actually make is that these tag symbols sit apart from the other tag constants, between unrelated declarations. Since they are blank finals, their position does not affect initialization. I'll reword both comments to say "apart from other tags" and keep the rest of each note, including the advice to search by name rather than by position.

I considered renaming the Kawa-style mangled fields too: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. They look odd, and the reason for the form is unclear, but other code may probably reach them by those exact names, and that would need a look across the project first. Parameter names and locals are invisible to callers in Java, so renaming them carries no risk to call sites. The public method names themselves stay as they are. This keeps the change limited to things that cannot alter linkage.

Edge cases are minimal because the bodies stay token-for-token identical apart from identifiers. The lookup logic still works the same way. With a null form$Mnenvironment, missingFlag goes from 1 to 2, so (2 & 1) is 0 and defaultValue is returned. Otherwise it goes from 0 to 1, and isBound decides. The list shapes built by cons, list4 and list2 stay the same. One thing to check is that no parameter shadows a field after the rename, for example that componentName in addToComponents doesn't collide with a field of that name used inside the method. It doesn't, because the body only reads its parameters and the mangled list fields.

Testing should just confirm nothing changed. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. addToEvents, addToComponents and addToGlobalVars should prepend entries of the same shape. dispatchEvent should still route only when the looked-up value is identical to the component passed in. The existing form startup and event handling should compile and behave unchanged.